On the soil health card screen, if the stored shop latitude or longitude is not a valid number, parsing it throws and the stock flow breaks. A location that cannot be read as a number should count as unregistered, the same as -1000, so the stock spinner still shows.

Right now, after filling mDataListStock, the code parses key_latitude and key_longitude with Double.parseDouble inside the if condition. If both are not -1000, it calls getRecentCoOrdinates(). Otherwise it calls showDataInSpinner(). When either string is not numeric, Double.parseDouble throws a NumberFormatException. Probably nothing local catches it, so the screen never reaches the spinner. A null value would throw a NullPointerException instead, which this fix does not cover. Whether null can reach here still needs a look.

I compute a boolean, shopAreaRegistered, with the same two comparisons inside a try block. If a NumberFormatException is thrown, I set it to false. An unparsable location then goes down the same showDataInSpinner() path as the -1000 sentinel. Checking the strings up front with a regex would only repeat what the parser already decides, so catching the exception is simpler. A test should cover three cases: a non-numeric latitude or longitude leads to showDataInSpinner(), -1000 still does, and valid coordinates still call getRecentCoOrdinates().